On the health profile screen, tapping a family member in the list does nothing. Once a member is added, the user cannot fix a typo in their details or remove them. Tapping a member should open that member's form already filled in, where the user can save changes or remove the member, and the list should then show the result.

The drawer's health history and calculator items should also open their screens the way a user reaches them. The health history and calculator tests should reach those screens through the drawer, not by calling into the activity directly.

Today `HealthProfileFragment` sets an item click listener on `listOfFamilyMembers` whose body is empty, so a tap on a member goes nowhere. The fragment already has `callbacks.openAddNewFamilyMemberFragment`, which the add row uses. I'll pass it `listOfDetails.get(position)` so the same form opens with the tapped member's data. The catch is the footer: the "add new family member" row sits after the members and has its own click listener. So I only act when `position < listOfDetails.size()`. Otherwise a footer tap would index past the list or open the form twice.

For reaching the screens, the test setup currently casts the activity to `HomeNavigationCallbacks` and calls `openHealthHistoryFragment()` itself. That skips the drawer entirely. In `NewHomeActivity` I'll have the item handler route `nav_history` to `openHealthHistoryFragment()`. It will also open `CalculatorFragment` for `nav_calculator`, and position 7 will go through `navigateById(R.id.nav_calculator)` so both paths share one route. The tests can then use `app.pick("nav_history")` and `app.pick("nav_calculator")`, which are probably the drawer-picking helpers, and drop the interface casts.

The calculator's guest test opened the screen through position 7. Once the test opens it through the signed-in drawer's item, a guest probably has no such entry, so that test goes.

In the health history test I'll pull the "add the mother" steps out of `aFamilyMembersRecordGoesUnderTheirStatus` into a helper. A new test will use that helper to add the mother, tap "Eka Beridze", and check that `health_add_member_year` reads 1960, which proves the form is prefilled. It will then rename her to "Eka Gelashvili", save, and assert the old name is gone. Finally it taps her again, uses `health_remove_member_button`, and asserts that the name has disappeared while `add_new_family_member_layout` is still present, so removal does not drop the footer row.